The base MVC activity still goes through the old preferences helper and the old activity utilities class for two jobs. It clears the stored user and token keys, and it picks the status bar colour. The rest of the app is moving to a single shared-preferences helper and a single navigation and status bar helper, under consistent package names. This class needs to follow so it builds against the same helpers as the other screens. It must keep clearing exactly the same keys, from the same store that those screens read and write.

Right now BaseMvcActivity imports `PrefsHelper` from `com.galbeto.mvp.prefs` and `ActivityUtils` from `com.galbeto.auction.utils`. Its clearing routine makes 17 separate `remove` calls, one for each key, from "userId" and "accessToken" through "bannerInfo" and "inviterToken". Its comment says any key not listed survives. The status bar setup calls `statusBar.a(true)`, then `statusBar.b(ActivityUtils.getStatusBarColor(context))`, then `statusBar.b(R.color.color_ff1f1c1a)`. Other screens are being moved to `PreferenceHelper` in `com.galbeto.mvp.cache` and `NavigationBarHelper` in `com.galbeto.auction.util`. That includes LoginV2Activity, RealNameActivity and UserActivity, which used variants such as `SharedPref` and `PrefsHelper`. This base class is one of the places still tied to the old names.

I'm keeping this a pure rename of references, with no change in behaviour. I'll swap the two imports and point every call at the new classes. The key list stays exactly as it is. A single clear-all call is tempting, but it would break something. The "name" key is deliberately not in the list: LoginV2Activity uses it to prefill the phone field, and RealNameActivity uses it the same way. Wiping the whole store would lose it. Adding or dropping keys is a separate decision, so I'll leave it out of this change. The two `statusBar.b` calls also stay as they are. The second call probably overrides the colour the helper returns, and that needs its own look rather than being folded into a rename.

A few things have to line up. `PreferenceHelper.getInstance(context)` must return the same backing store that the other screens now use. If it doesn't, this routine would quietly stop clearing values such as "realName" and "idCardNo", and RealNameActivity would keep treating the user as verified. `remove(String)` must still be a no-op for a missing key. `NavigationBarHelper` must expose `getStatusBarColor(Context)` with the same meaning `ActivityUtils` had. Any subclass or other caller still importing the old classes needs a sweep so nothing is left referring to them.

A test should write all 17 keys and "name" through `PreferenceHelper`, then run the clearing routine. Afterwards every listed key should read back as its default: for example "userId" via `getInt` gives 0, and "headImgUrl" and "realName" via `getString` give "". "name" should still hold its value. A build check that nothing references `PrefsHelper` or `ActivityUtils` completes it.